The generated IPC servants cast every argument popped with popInterface or popObject to its target type, even though that type is already given as the class argument. The casts clutter the code and probably draw redundant-cast warnings. The servants should read cleanly with no change in behaviour.

In the getPath branch of IReadOnlyGenericNodeServant, the argument is popped with popInterface, passing IReadOnlyGenericNode.class, and is then cast again to IReadOnlyGenericNode. If popInterface is generic in its class parameter, returning T for a Class<T>, the cast adds nothing. The other servants repeat the same pattern for IGenericNode, ITransactionalGenericNode and IConfigTransaction, along with an (Object) cast on popObject and one on pushObject. I should check that the signatures really do return the typed value. Otherwise, dropping the casts breaks compilation instead of only removing noise.

I will remove the casts and keep the pop calls and their order as they are. Several comments warn that the pop order must match the parameter order, so I keep it. The Throwable catch still reports a decode failure, and getPath never runs. A test should check that getPath and removeListElement still receive the right arguments. I also need to look at the other servants that use the same pattern.